The teaching-situation detail adapter keeps its context in a field with an unclear, numbered name, `context6`, which makes the class harder to read and maintain. Give the field a plain, conventional name that says what it holds, and keep it the same throughout the outer adapter and its nested celebrity adapter. Nothing about the list's behaviour should change.

`PointAdapter` stores the `Context` passed to its constructor in a private field named `context6`. The field is read in three places. `bindItemData` uses it to build the point index label from `R.string.number` plus `position+1`, and to create the `LinearLayoutManager` for the nested `rv_celebrity` list. The inner class `CelebrityAdapter` passes it to its `super` constructor, which is the reason that class is not static. The numbered suffix tells a reader nothing, and it suggests there are other context fields when there is only one.

I am renaming the field to `context` and updating those three uses. I am not dropping the field and using the context that `BaseAdapter2` might keep, because I have not checked whether that base class exposes one. Keeping our own field is the smallest change that does not depend on it. The constructor parameter is also named `context`, so the assignment needs `this.context=context` to avoid assigning the parameter to itself. The field is private, so nothing outside this file should refer to it, but a quick project search is still worth doing. Behaviour stays the same: the label text, the visibility check on `getCelebrities().size()>0`, and the new adapter built on each bind are all unchanged. A compile plus a look at the detail screen would confirm it, and there is no new logic for a test to pin down.